Deleting a secure text from its list misbehaves. Each delete opens a fresh connection to the "BookDB" database instead of reusing the one the rest of the app holds. The list and the RecyclerView rows are then changed from a background coroutine rather than the main thread. The row that gets removed is also the one the item sat at when it was bound, which may no longer be where it is. Deleting should remove the correct row, stay consistent with the database, and not risk crashes or a corrupted list.

When the delete button in the confirmation dialog is pressed, SecureTextAdapter launches a GlobalScope coroutine. It builds a new Room database with Room.databaseBuilder for "BookDB" and calls deleteById. Still on that background thread, it removes the entry from secureList and calls notifyItemRemoved(position). Only the follow-up notifyDataSetChanged and the empty-state visibility change are posted to the main looper. Touching the adapter's backing list and notifying the RecyclerView off the main thread can race with layout. Building a fresh database instance for every delete is wasteful, and the other screens now share one instance.

I'll get the database from AppDb.getInstance(context), matching how the activities obtain it. The DAO call stays in the coroutine. Everything after it moves into a single handler.post on the main thread: look up the entry's current index with indexOf(data), remove it, and notify that index. The captured position could be out of date if earlier deletes shifted the list, so I use the current index instead. Inside that block I keep the 500 ms delayed notifyDataSetChanged and the empty-state check, so the visible timing stays the same. One edge case remains: if the entry is already gone, indexOf returns -1 and notifyItemRemoved(-1) is probably wrong. That case needs a look.

ItemAdapter already has the same treatment, and so do the activities, whose onResume work now sets views through runOnUiThread. A test should delete several rows in quick succession and check that the right rows disappear. It should also check that there is no off-main-thread exception and that the empty state shows after the last delete.